The ringing-ring animations in PersonAvatar carry one-letter labels, "s" and "a". They are hard to recognise in animation inspection and debugging tools. The labels should say what each animation drives, scale and alpha, so the animations can be found and told apart.

In PersonAvatar, when the avatar is ringing, an infinite transition drives two floats through animateFloat. Both use a 1400 ms tween with LinearOutSlowInEasing and RepeatMode.Restart. One is a scale for the pulsing ring, and the other is its alpha, which starts at 0.7f. Their labels are "s" and "a". Compose uses the label only to name the animation in tooling such as the animation inspector. It has no effect on runtime behaviour. A single letter says nothing about what the value controls, and that matters once several avatars ring at the same time.

I am renaming the labels to "scale" and "alpha" to match the variables they feed. Only the string arguments change. Durations, easing, repeat mode and the ring-before-avatar draw order all stay the same. A unit test has no real behaviour to check here. At most, a UI or preview check could confirm the ringing avatar still renders and animates as before.